The names of the WarrantScreen storage accessors are misleading. The sync baseline is called a "version" even though it is stored and used as the maximum timestamp. A clear operation is called after tool models, which is not what it clears. Rename these accessors so the names match what they hold, and keep behaviour unchanged.

In LocalDataSource, getVersion and setVersion read and write the "MaxTimestamp" long in the warrant preferences store, with 0 as the default. WarrantRepositoryImpl treats that 0 as "no sync baseline yet" and requests open warrants instead of changes. After a batch is stored, it advances the value to the larger of the old and new maximum. Calling the value a "version" hides the fact that it is a timestamp, and the setter's parameter is already named maxTimestamp. The better fix is to rename the accessors to getMaxTimestamp and setMaxTimestamp. Adding comments to the old names would leave the mismatch in place. The clearToolModels name also doesn't match what it clears, so it becomes clearTrackPoints.

This is a rename only. The preference key, the default of 0 and the forward-only update stay the same. The WarrantScreen interface, the repository callers and DeviceSessionSyncTest's zero assertion all need updating. Any other implementations or mocks of the interface probably need a look too. Tests should still show that the value reads 0 after sign-out.